The battery detail screen crashes on phones set to a language that writes decimals with a comma, such as German or French, as soon as the gauges fill. The gauge values are formatted as text and then read back as numbers, and that round trip breaks. The screen also misbehaves if the user leaves it during the three-second wait before the interstitial ad. The ad request and the wait dialog carry on for a screen that no longer exists. The gauges should work in every locale, and leaving early should cancel the pending ad cleanly.

Right now, `setPrograssValues` and the three `onAnimationUpdate` callbacks build `new DecimalFormat(".##")` with the default locale. They format a fraction and pass the result to `Float.parseFloat`. On an English device, temp/100 of 32 comes out as ".32", and parseFloat accepts that. Under a locale whose decimal separator is a comma, the same call produces ",32". `Float.parseFloat` only understands a point, so it throws a NumberFormatException on the first gauge. The doc comment already says parseFloat accepts the leading-point form, but that only holds when the separator is a point.

I could drop the string round trip and round the float arithmetically. I could also parse back with the same formatter. Both are bigger edits, and both change how values come out at the edges. The smallest change that keeps the current output is to give every formatter `DecimalFormatSymbols.getInstance(Locale.US)`. The pattern and the rounding to two places stay exactly the same, and only the separator is pinned to a point. All four formatter sites need it, because the animation listeners run the same parse on every frame and would fail just as fast. I'll add a sentence to the doc comment so the reason for the fixed symbols is recorded. The `Float.parseFloat(s)` on the capacity string earlier in the method also parses text. Whether that string can ever contain a locale-specific separator still needs a look.

The ad problem comes from onCreate. It shows `progressDialog` and then posts the ad runnable with `new Handler().postDelayed`, so nothing keeps a reference that could cancel it. onDestroy only unregisters `mBroadcastReceiver`. If the user backs out within the three seconds, the runnable still runs. When online, it builds an interstitial for a destroyed activity, and the dialog stays tied to a window that is gone.

I'll keep the handler in a final field, `adHandler`, and post through it. In onDestroy I'll call `removeCallbacksAndMessages(null)`, dismiss the dialog and destroy `facebookAd1` when it is non-null. A no-argument Handler binds to the looper of the thread it is created on. The activity is constructed on the main thread, so a field initializer behaves the same as the current inline construction. I prefer this to checking `isFinishing()` inside the runnable, because that check would leave the dialog and any loaded ad for someone else to clean up.

Some edge cases matter here. `facebookAd1` stays null when the device was offline or the wait never ended, which is why the null check is needed. Dismissing a dialog that is already closed is harmless. The same pattern of a handler field, cancellation and dialog and ad cleanup in onDestroy is probably wanted on the other screens that run this ad wait, such as the main and settings activities. Those should be updated together so they behave consistently.

A test should set the default locale to one with a comma separator, drive `setPrograssValues` with the example inputs, and check that nothing throws. It should also check that the gauges receive .32, .8 and .87 as the comment describes. A second test should start the screen, finish it before three seconds pass, and confirm that no ad is requested afterwards and the dialog is no longer showing.